The DialogGenderBinding inflate and bind overloads name the dialog_gender layout by the raw integer 2131558471 rather than through the app's R class. If resource ids are ever reassigned, that literal can silently point at the wrong layout. The binding's cast to DialogGenderBinding would then fail at runtime. These methods should always refer to the dialog_gender layout, whatever id it currently has.

Right now both deprecated inflate overloads pass 2131558471 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same number to bind. The comment above them says every overload shares that layout and that the result is cast to DialogGenderBinding, so a layout bound to another class throws. The hard-coded number is the weak point. Nothing ties it to dialog_gender except that the two happen to be equal today, and a change to resource numbering would break the cast with no error at compile time. I'll swap the literal for belteNia.dcloud.R.layout.dialog_gender in all three places. That keeps inflate and bind on one symbolic id that the build resolves. I could add a local constant instead, but it would still hold a number, so referencing R directly is cleaner. It also matches what the other binding classes are getting: dialog_common, dialog_reply_comment, dialog_comment_list, activity_open_door and activity_notification.

The comment above inflate still mentions 2131558471, so I should probably reword it to name the layout, as DialogCommonBinding's does. I also need to confirm that belteNia.dcloud.R actually has a dialog_gender entry. A test should inflate the binding through each overload and check that the returned object is a DialogGenderBinding. It should also check that bind accepts a view inflated from R.layout.dialog_gender.